Tidy up PostWhenLoggedInRunnable's run(). It copies the manager, helper and activity into locals and fills the permission array one slot at a time. It should read the same as the sibling authorize runnable, with unchanged behaviour: the same two Facebook permissions requested for the same activity and listener.

Today run() shadows the manager field with a local copy and pulls helper and activity into their own locals. It builds a two-element String array by index assignment, "read_stream" then "publish_stream", and calls helper.authorize(activity, permissions, new FacebookDialogListener(manager)). All of those locals except the manager copy are single-use. The Activity local is the only reason for the android.app.Activity import.

I'll use an array initializer with the same two strings in the same order and call this.manager.helper.authorize directly. The field is final, so reading it three times gives the same object the local copy did. Argument order and listener construction don't change. With the Activity local gone, the import goes too. I'm writing it in the same shape as AuthorizeAndPostRunnable so the two stay easy to compare. A check should pin that authorize still gets the manager's activity, exactly those two permissions in order, and a listener built on the manager.